The random image history screen's ViewModel still depends on an unclear null-check helper (z.Checks) instead of the standard Kotlin intrinsics. Its list of past images sits under a vague field name. Both should match the other view models being cleaned up, so that the code reads consistently and is easier to maintain.

RandomImageHistoryViewModel takes an ImageHistoryDao and null-checks it with Checks.checkNotNullParameter from the unclear z package. It then calls dao.getAll() once and keeps the resulting LiveData<List<ImageHistory>> in a field named history for the ViewModel's whole lifetime. The sibling view models are moving to kotlin.jvm.internal.Intrinsics and to clearer field names, as with flips and resultsEvent in the coin flipper. This class should follow the same pattern. I'll swap the import and the call for Intrinsics.checkNotNullParameter with the same "dao" message, and rename history to images, since the list holds ImageHistory rows.

The behaviour stays the same: one getAll() call in the constructor and a non-null parameter check. Because the field is public, I still need to find where callers, probably the history fragment or its adapter, read history and update them to images. A test should confirm that a null dao throws and that images is the LiveData that getAll() returns.